The metrics screen is wired to the wrong things. Its adapter is not given the activity's data source, its list follows a general repository state instead of the app mode, and the sort observer cannot reach the adapter. It should load images and re-sort whenever the app mode changes.

Today `MetricsFragment2` keeps `adapter` private. In `onStart` it sets `adapter.imageRepo` from `NavigationMainActivity.imageRepo`. It also feeds `billingViewModel2.repository.stateFlow()` into a `ParticipantSortObserver`, bound to `viewLifecycleOwner`. The observer is a separate class built from the fragment, so it probably needs to read `adapter`, and the private modifier blocks that. What it sorts on is the app mode, so `stateFlow()` is probably the wrong source. Likewise, the activity member that actually serves images to the adapter is probably `dataSource`.

I'll drop `private` from `adapter` rather than add a wrapper method. That is the smallest change, and it matches how the other observers reach into their fragments. I'll switch the flow to `repository.appMode()`. I'll take `dataSource` from the activity. The lifecycle binding and the per-start assignment stay as they are. Neighbouring fragments are getting their helper calls renamed to clear utilities in the same pass. I still need to check that `ParticipantSortObserver` accepts app-mode values. A test should check that changing the app mode re-sorts the adapter, and that the adapter holds the activity's data source after `onStart`.